Capsule blocks that point at a kit currently show no price on the client. Clicking one does not take the player to that kit either. A capsule given a kit with /data merge (for example ArmorId "kits.lider") should show the same price the PokePad's kits app shows. Clicking it should open the PokePad on that kit, on the tab where the kit is listed, just like /pokepad kits <tab> <kitId>. An id with no matching kit should behave the way that command does for an unknown id. This keeps the capsules in step with the kits app, so players see consistent prices and land on the right page.

The capsule side already exposes two static hooks: CapsuleModule.kitPageOpener, which takes a player and a kit id, and CapsuleBlockEntity.priceLookup, which maps a kit id to a long price. In the existing test they get reset to do-nothing lambdas, a no-op opener and a lookup that returns 0L. That fits the symptom, so I expect these are the defaults and nothing real is plugged in. The kits server networking class is the natural owner of both answers. It already knows the kit blueprints, the menu items that reference each kit, and the Tebex pricing the app uses.

I'll wire both hooks from the same spot that registers the kits receivers, through a private registerCapsuleHooks() called at the end of that registration. The price lookup finds the kit and returns KitTebexPricing.effectivePrice(kit), or 0L if there is no kit. Because it calls the same pricing the listing calls, the capsule and the app can't drift apart. The opener has to pick a tab. Today the JSON listing works out a kit's category by scanning the menu items for one whose "kit" map has a matching "id". I'll pull that scan into a helper, menuItemOf, that returns the config or null. The listing and the opener then share one definition of "the menu item for this kit" instead of two loops that could diverge.

The tab rule is this. If the kit is missing, or its menu item's category is "rangos" (compared ignoring case), open "rango". Otherwise open "exclusivos". Sending "rango" for a missing kit copies what the command does for an unknown id. The kits screen then handles the unknown id itself, and the test expects it to show the "Ese kit ya no está disponible." actionbar. The screen is actually opened with PokePadNetworkRegistry.sendOpenScreen(player, "kits", tab, kitId), and the raw kitId is passed through.

For finding the kit, I have to respect that the kits mod may not be loaded. findKit returns null unless FabricLoader reports KITS_MOD_ID as loaded, and otherwise calls KitBlueprintFactory.getInstance().getKit(kitId).orElse(null). Both hooks go through this, so with the mod absent the price is 0 and the opener falls back to the rango tab. A kit with no menu item ends up on "exclusivos", which seems acceptable. I should check that the ids the capsule passes have the same form as the blueprint ids. The test uses ArmorId "kits.lider", so the capsule module probably strips the "kits." prefix before calling the hooks, but I'll verify that.

The listing refactor must keep its behaviour. Category and first slot still come from the first matching menu item, and the defaults stay "" and Integer.MAX_VALUE when nothing matches. Only the loop-and-break moves into the helper.

For tests, the existing capsule test overwrites the hooks, so it should save the real ones and restore them afterwards rather than installing no-ops. Otherwise later tests would lose the wiring. New tests should cover a capsule set with /data merge {ArmorId:"kits.lider",Color:"red"}. Using it without armour should pass through. After the merge, the client block entity should report price 5000 and colour "red", and a use should open the kits screen with the "Kit Líder" card. A second test should cover an unknown id like "kits.nadie". It should open KitsScreen and show the unavailable actionbar.